The sign-in tests reference SDK classes and fields by short, opaque names such as r, ar, o.b_3 and LoginManager.ab.a. They also carry "Jobs N to M" labels in their doc comments. This makes them hard to read and hard to keep in step with the SDK now that those classes have descriptive names. The tests should use the readable names and carry plain descriptions. Their behaviour must not change.

ProviderTest imports the user type as com.welvaren.sdk.base.b.r. It waits for the short-mode page with "instanceof ar". It clears the remembered account with LoginManager.ab.a((r) null, o.b_3). The SDK side now has meaningful names: User, ShortModePage, the static LoginManager.savedUsers with put and get, and SavedUsers.lastUserKey. So the tests need to follow. A test that still points at the old identifiers will stop compiling. These are pure renames, so I swap each reference one for one and keep the same arguments and order. The null cast stays, now (User) null. That keeps the put overload unambiguous, which matches how onDeleteUser itself forgets the remembered account.

The "Jobs 9 to 12" prefix in the class comment is probably leftover bookkeeping. I drop it and keep only the subject line. GuestTest and SavedUsersTest need the same treatment, including the field renames: instance.lastUser, mode, pages, accountPage.nameInput.field and progress. Further sign-in tests probably need the same pass, so I'll search for remaining short names. Success is simply that the suite compiles and every test still passes with the same assertions, since no behaviour is meant to change.